The settings and user models use vague or misleading property names: a boolean called emailValidated, and a SettingsResult whose fields isPagerEnabled and data don't say what they control. Settings builders such as the personal info screen should use names that state what each field means, so the code reads clearly.

GetPersonalInfo reads currentUser.emailValidated twice. It uses it to decide whether the email ImageCell navigates to userRouter.requestEmailVerificationScreen() and to pick the verified or unverified Label. It then wraps the built list in SettingsResult(isPagerEnabled = true, data = data). The user property is being renamed to isEmailValidated, following the Kotlin convention for boolean names. SettingsResult's fields become hasStickyFooter and cells, which say more plainly what they control. This file has to follow those renames or it won't compile. The value stays a nullable Boolean, so I keep the explicit "== false" check and the when over true and the other branches. A null result still gives no navigation destination.

The same renames reach GetAccountSettings and GetCustomerSupportSettings: the ImageCell and ButtonCell parameters and the AnalyticsInfo fields. The UI code that reads SettingsResult and the cell types probably needs the same update, and I still need to check it. Tests should confirm that the personal info result still turns on the sticky footer. They should also check that an unvalidated email still routes to email verification, while validated and null states have no destination.